When a player submits a score, whatever they typed as their name or e-mail goes straight into the request address. If that text contains characters such as '&', '=', '#' or '%', it spills into the neighbouring parameters. The server then records a cut-off name, a wrong score, or a mangled outfit string. Each player's name and e-mail should reach the server exactly as entered, apart from spaces in the name still becoming underscores. The score and outfit data must arrive unchanged whatever the player typed. The submission connection should also be released after every attempt, whether it succeeds or fails.

Right now `postScore` builds one long query string by plain concatenation. The name is `playerName` with spaces turned into underscores. The value sent as `email` comes from `app.nameBox.savedCountry`; the field name doesn't obviously match its use, so I leave it as it is. Neither value is escaped. A name like "A&score=999" therefore adds its own parameter, and the server sees a different score or name than the player meant. A '#' would cut off everything after it, including the outfit selection appended to `country`. The connection opened with `Connector.open` is also never closed. Only `getResponseCode` is called on it, and the failure path just resets `retryCount` and appends "Connection Failed".

The fix is to percent-encode the two player-typed values before they go into the URL. I'm putting the encoder on `DressupCanvas2` as a static `urlEncode`, so other request builders can share it. I'm not hand-stripping the bad characters: that would change what the player typed, and a blacklist is easy to leave incomplete. The order matters. The space-to-underscore replacement must run first, so the server still gets underscores and not "%20", which keeps the name format it already expects. The encoder should treat non-ASCII letters as UTF-8 bytes and leave unreserved characters alone, so ordinary names come through unchanged. An empty name or e-mail should simply encode to an empty string.

For the connection, I'm adding a `finally` block that closes it and swallows any exception. `Connector.open` itself may throw before `connection` is assigned, leaving it null or holding an earlier value. Closing inside its own try/catch keeps that from turning into a new failure, and the existing catch and retry handling stays exactly as it is.

A test through the existing score-server harness (`SubmitScoreTest`, `ScoreServer.Submission`) should submit a name containing '&', '=' and a space, and an e-mail containing '+' or '%'. It should then check that the server receives the name with underscores for spaces and the e-mail intact, each in its own parameter, and the correct score. A plain ASCII name should still arrive unchanged. It is probably also worth checking that repeated submissions keep working, which shows the connections are released.